When I long-press a group in the team chats list, there is no option to leave it, even though the chat screens' settings sheet lets me leave the same group. Groups I don't own, other than the channel's default group, should offer leaving from the list as well.

In toTeamChatItems every TeamChatModel is built with removable hard-coded to false, so the list treats no chat as one I can leave. The long-press menu probably reads that flag to decide whether to offer leaving, which would explain why it never appears. The chat screens' settings sheet already allows leaving a chat unless it is mine or the channel's default group. I'll compute removable from the same two facts: item.isMine, and whether the group's scope is Group.Scope.All. That keeps the list and the sheet in agreement, and it avoids adding a new rule or changing the menu code. The comment above the constructor call needs rewording, since it currently says no chat is removable.

Chats with no group scope have scope other than All, so they come out removable unless they are mine. Whether that holds for every chat type still needs a look. The test should set up a private group "Plans" filed in a custom section and long-press its row. It then picks chatLongPress.actions.leaveChat and checks that a DELETE request goes to desk-api/desk/channels/c1/groups/g2/chat. The screen needs to be tall enough for the section to lay out below the menu rows and the banner.